Under Robolectric, the test host opens each new screen the program asks for, but the screen it was opened from stays resumed, and a finished screen is never torn down. Programs that refresh data in onRestart/onResume, or release resources in onStop/onDestroy, therefore behave differently in tests than on a device. The screen left behind should be paused and stopped when another opens over it. When the screen above finishes, it should be destroyed, the result should go back to its opener, and the opener should restart and resume if it is back on top. This keeps the tested lifecycle faithful.

Right now `open` builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the activity, so the controller that drives its lifecycle is thrown away. The loop that follows the program records each new screen's opener in `openers` and pushes it on `stack`. When a screen is finishing and not yet in `answered`, it calls `giveResult` on the opener. Nothing ever pauses, stops, restarts or destroys anything, so every screen stays resumed for the whole run.

To move screens through their lifecycle I need their controllers. I'll keep a map from activity to `ActivityController` and fill it in `open`. I'll also keep a set of stopped screens, so a screen is never stopped twice and I can tell whether a returning opener needs a restart. Both collections are static like `openers` and `answered`, so `launch` has to clear them too. I could call `pause()`/`stop()` inline at both sites, but one small helper, `leave`, reads better. It stops a screen if it isn't stopped yet, and if the screen is finishing it also destroys it and drops its controller. That covers both cases: the opener going to the background, and the finished screen going away.

Order matters when a screen finishes. I read its opener from `openers` first, then tear the finished screen down, then deliver the result, and only then restart the opener. On a device onActivityResult arrives after onRestart but before onResume, and programs that act on the result in onResume rely on that order. I restart the opener only if it is the top of `stack` and was actually stopped. The `stopped.remove` check keeps a screen that was never backgrounded from getting a bogus restart. The top check avoids waking a screen that still has another screen above it.

Edge cases come next. A screen with no recorded opener, such as the launcher itself if it finishes, would pass null to `giveResult`, so that method should return early on null. A screen that finishes without ever being backgrounded still goes through `leave`, which pauses and stops it before destroying it, so `controller.destroy()` is never called on a resumed activity. Activities the host did not create have no controller, so `leave` must tolerate a null controller. I probably also need to check that `top(stack)` reflects the popped stack at that point; that depends on how the stack is trimmed elsewhere in the loop.

A test should pin down a few things. Opening screen B from A leaves A stopped. Finishing B destroys B, delivers B's result to A's onActivityResult, and then A sees onRestart and onResume, in that order. A second launch starts from clean state, so a screen stopped in an earlier run does not carry over.